Several Settings fields have names that do not match what they hold. The assisted-GPS flag is called platformMode, the GPS on/off switch is soundEnabled, and the intro flag is gpsEnabled. Readers and tests get misled. Rename them to say what they mean, with no change in behaviour.

Today the "Allow Assisted GPS" checkbox in GpsSetupDialog reads and writes Settings.platformMode. LocationApiReceiver uses the same field to decide whether cost is allowed on BlackBerry, and initPlatform sets it to 0 for models starting with 95 or 96. Other fields are just as misleading. soundEnabled is really the Enable GPS switch, gpsEnabled is the intro flag, and searchRadius/searchPrecision hold the map zoom and type. autoUpdate means heading-up, and alertsEnabled probably means follow GPS. I rename each one after its meaning: assistedGps, gpsOn, showIntro, mapZoom, mapType, headingUp, followGps. I do not add comments or wrapper accessors, because those would leave the wrong names in place.

Every reader and writer has to change together, including comments and tests. In this BlackBerry settings test, the assisted-GPS toggle and the assertion after loadSettings switch to assistedGps. The logic stays the same: the test flips the checkbox, saves, reloads, and checks the stored value. How loadSettings and the save code persist these fields still needs a look, so that the stored order and format stay unchanged.